The login module's EventBus message that tells other screens to close after a successful login is named like a constants holder. That makes subscribers such as the profile and main screens confusing to read. The event class should be named after what it signals, without changing behaviour.

Right now `LoginActivity` posts an empty `LoginConstants` instance once login succeeds, both from the dialog's OK handler and from the success path of `fetchUserDataThenEnter`. `MeActivity1` and `MainActivity11` subscribe on the main thread with that type and call `finish()`. The class has no members and works only as a signal. Because it is called "Constants", anyone reading `onEventBusFinishMain(event: LoginConstants)` has to search the code to learn that it is a login-success event. I'm renaming it to `LoginSuccessEvent` and keeping it in the same package. An empty marker class suits EventBus, so I keep that form instead of adding fields or a shared base type. `LoginActivity`'s own close subscriber gets the same treatment and moves to `CloseLoginEvent`.

EventBus matches subscribers by parameter type. Every post and every subscriber signature has to change together, or some screen will quietly stop closing. The compiler will flag leftover references to the old name. Still, I should check any other subscribers and whoever posts the old close event, because a missed subscriber compiles without error and just never fires. A test should post `LoginSuccessEvent` and check that `MeActivity1` and `MainActivity11` finish.